The phone edit screen has drifted out of step with the shared base activity and the clearable text field it relies on. It still calls the old title-bar, layout and input-field method names, so it no longer lines up with the names those classes use and should not be left behind. Please bring it in line with the current names while keeping it working exactly as it does today: the same title, hint and preset number, a digits-only field, contact import, and the check for exactly 11 characters before the number is returned.

Today the screen sets its layout with setContentLayout, fills the title-bar buttons with setTitleButtonTexts("", "保存"), sets the back icon with setLeftButtonIcon, listens on titleRightButton, and sets the title with setTitleText. On the CanClearEditText it calls setPhoneInput(true), setHintText, setInputText and getInputText. The base activity and the widget now expose setView, setBtnText, setLeftBtnBak, btnRight and setTopTopic, and the widget has setIsOnlyNumber, setHint, setText and getText. So the fix is to point this screen at those names. The sibling screens are being moved onto the same names, so all callers agree on one vocabulary.

I could put back the old names on the base class as aliases. That would mean two names for every title-bar call and the drift would come back. A plain rename at the call sites keeps one set of names and leaves no hidden adapter to maintain. Because I only rename, nothing in the logic moves. The keyboard is still hidden on every click before anything else runs. The click check compares the view with btnRight instead of titleRightButton. The picked contact still has "-" and spaces stripped before it goes into the field. The cursor is still placed at the end of a preset number through getEditText().setSelection.

One thing to watch is the type that getText returns on the widget. submitPhone checks getText().toString().length() != 11 and puts getText().toString() into the "phone" extra. Since toString() is called each time, the result is a String whatever getText returns, and the extra keeps its type. The backUpPhoneMode branch and the normal branch still do the same thing. I leave that as it is because this is only a rename. I should also confirm that setIsOnlyNumber(true) limits input the way setPhoneInput(true) did, because the 11-character check assumes digits only.

Outside this screen, the other activities need the same renames: EditTextActivity, EditUserNameActivity, InvoiceHistoryActivity and MaintainActivity, plus whatever else still uses the old names. InvoiceHistoryActivity also moves from hideLoading, showLoading, handleMessage and uiHandler to hideWaiting, showWaiting, handlerEDMessage and mHandler. EditTextActivity still calls setTitleText, so whether that name is still meant to stay needs a look.

For tests, the project has to build first. After that I want to check a few behaviours. The title and hint come from the intent extras. A preset number appears with the cursor at its end. An imported number with dashes or spaces comes out clean. The save button shows the "请输入正确的手机号" toast for any length other than 11. An 11-character number comes back as a String "phone" extra with RESULT_OK, both in backup-phone mode and in normal mode.